The home screen has tabs, but some screens live outside them: profile, leaderboards, submitted posts, messages, notification settings, invites, language, divisions, about, and logging out. A user on home has no way to reach these. Home should offer them, skip those the community has turned off, and let the user log out so the next start shows login. Tests should cover this the way a user would do it.

The test helper class, LoggedInSession, can already log in as a seeded user with as(name). It can start the launcher's MainActivity and follow to the next started activity with next(). It has nothing that lands a test directly on the home screen, and nothing that drives a toolbar menu. I am giving HomeActivity an overflow menu, inflated from menu_home. Its messages, invite, language and divisions items are hidden according to the community info. The tests for that need two small helpers. The first, home(name), logs in and returns what the launcher leads to, typed as HomeActivity. Typing it that way keeps every home test from casting, and a ClassCastException will show up if the launcher ever routes somewhere else.

For picking an item, I get the Menu from the Toolbar found by R.id.activity_toolbar, probably BaseToolbarActivity's toolbar, and call performIdentifierAction. That goes through the real dispatch into onOptionsItemSelected. Calling the handler directly with a built MenuItem would skip the inflated menu. The helper first asserts the item is visible, because a user can't pick a hidden entry. That way a community flag that hides an item fails the test loudly instead of quietly opening the screen anyway. The tests should pin down three things: each entry opens its screen and that screen shows its title, about shows its dialog fragment, and logout leads to LoginActivity on the next launcher start.